The LannoNiaType serializer builds its nullable string descriptor through a project helper, `SerialDescriptors.nullable`, in the `descriptorutils` package. It should use kotlinx.serialization's own nullable descriptor instead. That drops the serializer's dependency on the helper, and the encoded form should stay the same.

Right now `LannoNiaTypeSerializer` is a `KSerializer<LannoNiaType?>`. It gets its descriptor by passing `String.serializer().descriptor` to `SerialDescriptors.nullable`. kotlinx.serialization already provides a `nullable` extension property on `SerialDescriptor` in `kotlinx.serialization.descriptors`, and it does the same job. So I swap the import and read `.nullable` directly off the string descriptor. `serialize` and `deserialize` stay as they are. The lowercase encoding and the uppercase lookup on decode don't change.

The extension returns the descriptor itself when it is already nullable, and otherwise wraps it. The helper probably behaves the same way, but I should confirm it yields the same serial name and `isNullable` so formats see no difference. Other users of `descriptorutils.SerialDescriptors` may still exist and need a look before the helper can go. A test should check that the descriptor reports `isNullable`, has the string primitive kind, and that a value and null both round-trip.